The DTO classes in the response package, DapiHotelStandard among them, call helpers with unclear names: the g_2.c equality check, the h_2.N missing-field call, the p_2.q string helper and the @f_2 annotation. A reader cannot tell what these do without chasing them down. The classes should use the standard Kotlin runtime and kotlinx.serialization equivalents directly, with equality, toString output, annotation and constructor checks behaving exactly as before. That makes the DTOs readable and consistent with their sibling classes.

Today DapiHotelStandard is annotated @f_2 and compares internalScore and officialScore through g_2.c. Its deserializing constructor calls h_2.N(seen0, 0, descriptor) when a required bit is missing, and toString hands a partly built StringBuilder plus officialScore and ')' to p_2.q. From the call shapes these are probably the Serializable annotation, a null-tolerant equality check, the missing-field throw, and an append-then-toString helper. Sibling DTOs such as DapiValueTitle and SalonAgreementAccommodationDto use the same opaque calls and are getting the same treatment.

I am replacing each one with its plain counterpart. I use @Serializable, Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException, keeping the "throw null" after it. In toString I finish the chain inline with append(officialScore).append(')').toString(). I prefer inlining the StringBuilder chain to keeping a tiny helper, because it leaves no indirection to explain. The output string keeps the labels "internal=" and "official=", which differ from the field names, and a comment already flags that.

There are some edge cases. The seen0 & 0 check is always zero, so the throw branch never runs, and I leave it untouched. Intrinsics.areEqual has to treat two nulls as equal, just as the old helper presumably did, because either score may be null. A test should check three things. First, toString of (null, 5) gives "DapiHotelStandard(internal=null, official=5)". Second, equals holds for two instances with matching null and non-null scores and fails when they differ. Third, a cleared bit still stores null. The remaining DTOs that use these helpers probably need the same pass.